The bank card OCR handler in the H5 bridge fails silently or crashes on several error paths. A null request makes `handle` throw. When storage is missing or nearly full, the activity is finished, but the code still goes on to build the photo directory. An IOException while preparing the photo file is only logged. A failed or cancelled recognition shows no message whenever a photo file already exists. A failed lookup of the save path does not stop the flow. The handler should stop cleanly and show the user an error message in each of these cases.

At present `handle` dereferences `request` straight away with `request.has("callbackName")`, so a null request throws. `getPhotoDir` shows a toast and calls `activity.finish()` when external storage is unavailable or free space is under 5, but it does not return, so it still builds the `torderelPicture` path. The caller then creates directories and a file and launches `H5BankCardActivity.navigateForResult` on an activity that is finishing. An IOException in that try block is only logged with `Log.e`, so the user sees nothing.

In the result handling, both the `-1995` branch with null data and the `default` branch show `ocr_bankcard_error` only when `photoFile == null`. In the normal flow `photoFile` has been created before the OCR activity starts, so a failed or empty recognition is almost always silent. Those guards look inverted or simply wrong, and I'll make the toast unconditional. In the later save step, an IOException from `MerchantInfoAutoSaveHelper.getSaveSinglePhotoPath` is printed. Execution then falls through with `phoneToFolderName` probably still unset and registers the listener anyway.

My fixes stay local and small. `handle` returns null for a null request. That matches its JSONObject return type, though I should check how the bridge dispatcher treats a null result. `getPhotoDir` returns null right after finishing the activity, and the caller returns early when it gets null, since the storage toast has already shown. I considered throwing instead, but the caller only catches IOException, and a null check is simpler. The IOException catch keeps the log and adds the `ocr_bankcard_error` toast. The save-path catch shows a short toast through `ToastUtils.toastShort` and returns before the listener is registered. That file already uses three toast styles: `Toast`, `ToastUtils2` and `ToastUtils`. I'll leave them as they are rather than unify them here.

Tests should check the following. A null request returns null without throwing. Low storage ends the flow without launching the OCR activity. A null-data `-1995` result and an unknown result code each show the error toast even when `photoFile` is set. A path lookup failure stops before `addOnActivityResultListener` is called.